The flow collectors, including the purchase result handler, are declared against unclear single-letter types (je.p_2, ne.c, ve.a_2, ve.c) where they mean Kotlin's own Unit, Continuation, Function0 and Function1. That makes the code hard to read and to match against the standard coroutine and function interfaces. They should use the real Kotlin standard library types. Behaviour must stay exactly the same.

PurchaseResultHandler implements jf.d_2. Its a method takes the emitted value and a continuation typed ne.c. On Success it goes through the analytics helper on the view model, and on other results it shows an error toast. In both cases it then calls onComplete.invoke() and returns p_2.a. From the way they are used, p_2.a is the Unit singleton, ne.c is the coroutine continuation and ve.a_2 is a no-argument function. Their unclear names hide this. I will swap in kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function0 for the onComplete field and constructor parameter. The logic stays as it is.

This has to be done across the whole codebase at once, not only in this handler. EventCollector, CardStateCollector, RoundScheduleCollector, ShareLinkCollector, ScratchStateCollector, BingoEventCollector and LottoEventCollector use the same aliases. In CardStateCollector ve.c becomes Function1, and the comment in LottoEventCollector should name Function2 and Function1. Every caller that builds these collectors will then need to pass real Kotlin lambdas. I still need to check whether jf.d_2 itself should be declared against Continuation, and whether other users of the old aliases exist. I am leaving jf.d_2 and the Result2 and Success types as they are. A test should confirm that a for both Success and failure results calls onComplete exactly once and returns Unit.INSTANCE.